Each JavaFX test class keeps its own private copy of the same helper that runs work on the FX thread and waits up to 30 seconds for the result. Several also duplicate a mouse-click helper. These copies should be shared in one place so that fixes and timeouts do not drift between tests.

SearchTest declares a static onFx that takes a Callable. It posts the Callable with Platform.runLater, completes a CompletableFuture with the value or the thrown error, and blocks on get with a 30-second timeout. The same body appears word for word in DiskTableTest, ViewsTest, UpdateCheckTest, ScanDuplicateBoxTest, SettingKeysTest and PasswordTest. The last two also carry an identical click that fires a primary MOUSE_CLICKED event through onFx. UpdateCheckTest already imports the shared ModalPanes test helper, so that class is a natural home. Each test can then statically import onFx, and click where it is used, instead of adding a new utility class.

In SearchTest the local helper goes away along with the Callable, CompletableFuture, TimeUnit and Platform imports. Its calls stay the same, now bound to the static import. I still need to check that ModalPanes.onFx has the same signature and timeout, so the existing calls compile and behave as before. DiskTableTest keeps its Platform import, so it probably still uses Platform directly.